The old backend's recipe rows are built in two places. The home feed adapter and the adapter in RecipeListFragment each have their own copy of the same view holder: each inflates element_legacy_recipe, finds the image, title and author views, and binds them the same way. Any fix to how a row looks or loads its photo has to be made twice, and the two copies can drift apart. I want one shared row holder that both lists use. Each list should keep its own tap behaviour, and nothing should change visually.

RecipeFeedAdapter currently declares a nested static RecipeHolder. It inflates R.layout.element_legacy_recipe and keeps the ImageView and TextViews found by recipeImage, recipeTitle and recipeAuthor. In onBindViewHolder it does the rest: it sets the title and author name, clears the image drawable, calls recipe.loadImage(image, true, false), and sets a click listener that opens PreviewActivity for the recipe id. RecipeListFragment has a private RecipeHolder that is field-for-field identical, with the same binding steps. The only difference is that its listener calls onRecipeTapped.

The duplication is the whole problem. I'll move the holder into its own public class in a ui.recipelist package. It is not nested in either adapter, because both adapters need it and neither owns it. Its constructor takes the parent ViewGroup and does the inflation itself, so callers no longer need LayoutInflater or R. The binding moves into a show(recipe, onTap) method. That keeps the view fields private and still lets each adapter supply its own View.OnClickListener. I considered passing a recipe-id callback instead, but the two lists react differently: one starts an activity and one calls a fragment method. A plain click listener covers both without a new interface.

One detail has to survive the move: the image drawable is cleared before loadImage is called. Without that, recycled rows could briefly show the previous recipe's photo. The loadImage flags stay true, false, exactly as today. In this adapter, once the holder is gone, the ImageView, TextView, LayoutInflater and R imports are no longer used. The new RecipeRowHolder import comes in. The generic parameter of RecyclerView.Adapter becomes RecipeRowHolder, and both overridden signatures follow it. RecipeListFragment gets the same treatment. I should check whether anything else refers to RecipeFeedAdapter.RecipeHolder by name, since that type is going away.

A test should pin down the binding itself. A bound row should show the recipe's title and author name. Rebinding a recycled holder should clear the old image before the new one loads. Tapping the row should fire the listener passed for that position, not one left over from an earlier bind.